The power-of-two downsampling loop used to shrink a decoded picture to a target width and height is written out twice. It exists once in the shared image helper and once inline in WallpaperSetting. The "close this output stream if it was opened, print any failure" cleanup is also repeated, in WallpaperSetting and SlapScreen. The behaviour should stay the same, with each piece of logic written once so that the copies cannot drift apart.

The file-based decode helper in Utility reads the image bounds with inJustDecodeBounds. It then keeps doubling a scale while outWidth / (scale * 2) >= width and outHeight / (scale * 2) >= height, and decodes again with that inSampleSize. WallpaperSetting runs the same loop by hand on a file descriptor, using the WIDTH and HEIGHT prefs with defaults 480 and 800. I will pull the loop into a public static sampleSize(options, width, height) that only reads outWidth and outHeight and returns the scale. Both call sites then use it. The descriptor path cannot go through the File-based decoder, so sharing the computation rather than the whole decode is the right split. The comparison must stay exactly >= on both dimensions, so the loop never shrinks the result below the target.

For cleanup I will add a static close(OutputStream). It tolerates null and prints any IOException. It then replaces the inline try block in WallpaperSetting's catch and SlapScreen's package-private close. SlapScreen's version caught any Exception, not just IOException, a small narrowing that I accept. A test should pin sampleSize on exact-multiple and just-below bounds, and check that close(null) does nothing.